The sketch panel and the objects it holds cannot be written with Java serialization. Writing it fails on helper objects such as the GUI module, painters, settings, history and dialogs. Saving a panel's state or passing it between processes needs the whole object graph to be serializable.

Today GUIModule is a plain abstract class. Any panel that holds a module therefore breaks serialization, with a NotSerializableException as soon as the writer reaches it. The fix is to have GUIModule implement Serializable, alongside the other held classes: History and its nested State, MolPainter, UserSettings, TemplateHandler and the dialogs.

GUIModule's own fields need a look too. It builds its GUIActions with the method reference this::createAction. A lambda or method reference is serializable only when its target interface is, so GUIActions has to take a Serializable factory type instead of a bare Function. The jobs handed to GUIActions.action need the same treatment. Every subclass also has to check that its fields serialize or are marked transient. I could make the actions map transient and rebuild it lazily instead, but making the factory serializable keeps the existing lazy-creation design. A test should write a constructed module or panel to an ObjectOutputStream, read it back, and check that actions are still produced by ID.